The helper classes in the checkout package take the owning CheckoutFragment as a constructor parameter named contextRef. That name is misleading. It suggests an Android Context or a weak reference, but the value is a strong reference to the fragment itself. Readers misjudge what they can call on it and how long it lives. Every helper should name this dependency for what it is, and behaviour should stay the same.

CallbackWebViewClient, DropdownSelectionListener, ProgressWebChromeClient, ResendCountDownTimer, PrivacyPolicySpan and OtpTextWatcher all hold a private val contextRef of type CheckoutFragment. Through it they read viewModel, progressLayout, tvResend, btnResend and btnPayWithEquity, and they call pollPaymentStatus, retryPayment, getString, requireContext and requireView. The name reads like a Context or a WeakReference. That matters because some of these code paths already guard against a detached fragment, such as the view != null check and the requireContext note, and a reader could wrongly assume a reference-lifetime guarantee. I'm renaming the property to fragment in every one of these classes so the name matches the type and usage.

I considered changing the type to a WeakReference to fit the old name, but that would change behaviour and add null handling everywhere. A pure rename keeps each change mechanical. In CallbackWebViewClient, the exact-string callback URL comparison in both overrides and the return true after pollPaymentStatus stay untouched. Call sites probably pass arguments positionally, but I still need to check for any named-argument usage of contextRef in CheckoutFragment or elsewhere. There is no new behaviour for a test to pin down. The existing tests and a clean compile are enough.